When decrypting a file into its default location, the restored name is wrong whenever the original name has more than one dot. For example, "notes.v2.txt" comes back as "notes.v2" instead of "notes.v2.txt". Decryption should give back exactly the name that was encrypted, so that files with multi-dot names survive a round trip intact.

When no decryfilePath is given, CustomFileCipherUtil deletes the ciphertext file and renames the decrypted output next to it. It builds the new name by splitting fileName on dots and keeping only array[0] and array[1]. Any name with more segments loses its tail. An encrypted "notes.v2.txt" plus the cipher suffix comes back as "notes.v2". The split has no idea which dot belongs to the cipher suffix.

The only part to drop is CIPHER_TEXT_SUFFIX at the end. So I check endsWith and cut exactly that many characters with substring, leaving every other dot alone. Taking the text before the last dot would break if the suffix itself had dots. If the name lacks the suffix, I rename back onto the original file path rather than guessing at a name. The plugin test should encrypt and decrypt "notes.v2.txt" and check that the same name and bytes return. It should also cover the explicit encryptfilePath case, where the test expects a file named kept.txt plus ".nt".